After payment, the success screen fires its share-info, recommendation and OTC requests, but their answers never seem to reach the screen, so what depends on them is never filled in. The screen should handle these responses the way the other payment screens do.

PaySuccessActivity puts all its response handling in an override of onRequestSuccess, which tells the three APIs apart by apiName. The base activity probably no longer delivers successful responses through that hook. It hands them to onRequestFailed instead, odd as that name is. So the handler here is probably never called. PayTypeChoiceActivity and PayInterceptActivity are being moved to onRequestFailed in the same way.

I keep the same logic and the super call, and only rename the override to onRequestFailed. I also update the class comment so the next reader isn't misled by the name. I could add a bridge in the base class instead, but that would split these screens from the others.

A test should pin down that a share-info reply for orderShareInfoApi reaches this method and is parsed into OrderShareModel. I still need to check that no subclass or caller relies on onRequestSuccess.